The search module's instrumented tests only check that entering the module lists the deals of the seeded search (S1 then S2). The free-text search (scenario S9) has no coverage at all. In that flow the header's search icon opens a search screen, the user types a term, picks one of the server's suggestions, and the list narrows to matching deals. A regression there would go unnoticed. I want an end-to-end test against the fake backend. It should show that choosing a suggestion narrows the listing and that the search request carries the chosen term.

SearchModuleTest has one test, entersTheModuleAndListsTheDealsOfTheSearch. It sets up the whole content inline: a nav controller, a remembered wish list and the module's host. Then it waits up to 20 seconds for "ofertas encontradas" to appear. After that it asserts the count, a Volkswagen Gol card, and the backend request paths for the optionals categories and the sta_1.1_ deals search. A second scenario needs exactly the same startup and the same wait. Copying that block would double the setContent code, so I'm pulling it into a private startSearchModule. I'm also adding a waitForText helper that polls onAllNodesWithText with substring matching under the same 20-second limit. The existing test keeps its assertions unchanged and just calls the helpers.

The new test, freeTextSearchNarrowsTheList, starts the module and waits for the list. It clicks the node tagged "TestHeaderIconFirst", which I expect is the header's search icon, though the tag's name is not self-explanatory. It then waits for "Buscas populares" so it knows the search screen is up. It types "gol" into whatever node has a set-text action, which avoids depending on a tag the text field may not have.

The tricky part is the suggestion list. The typed text itself shows up as "Gol", and the server's suggestion also renders capitalised as "Gol". So waiting for a single match would pass too early, and clicking the first match would pick the typed entry rather than the suggestion. I wait until more than one exact "Gol" node exists and click index 1. This relies on the typed text coming first in semantics order. That is probably stable but worth confirming against the screen's layout.

The test should pin down two outcomes. First, the list narrows: "2 ofertas encontradas" appears, which is a count the fake backend's data must produce. Second, the last request whose path starts with /rest/search/deals/ carries openSearch=gol. Checking the query parameter proves the term reached the backend, not just that the UI changed. The new imports cover performTextInput, performClick, onNodeWithTag and hasSetTextAction. No production code needs to change.